Splitting or merging cell areas in CellAreas gives wrong results in two cases. When a new area overlaps an existing one from below, the overlapping part is computed wrongly. Areas spanning every row are also recognised by the wrong row limit for old versus new formats. Both should behave correctly.

There are two separate mistakes. In the overlap-splitting branch the code tests `area.StartRow <= newArea.EndRow` before building `part1` from `newArea.StartColumn` to `area.EndColumn`. That comparison is true for almost any overlapping area, so the branch meant for an existing area that starts at or above the new one also catches areas that start below it. The case split should compare the two start rows, `area.StartRow <= newArea.StartRow`, which matches what the branch goes on to build. I'm fixing that one comparison and leaving the rest of the branch alone.

The second mistake is in the full-row shortcut. When `oldVersion` is false the code checks `EndRow >= 65535`, and when it is true it checks 1048575. That is backwards: the old format ends at row 65535 and the new one at 1048575. With the current values, in the new format any area from row 0 reaching 65535 is kept as a full-row area even though it is not one, and in the old format a real full-column area is never detected. I'm swapping the two thresholds and correcting the comment to match.

Tests should cover an area from row 0 to 65535 in both modes, an area from row 0 to 1048575 with `oldVersion` false, and an overlap where the existing area starts below the new area's start row.